The folder toolbar list can show "All Notes" twice at the top when the current folder can't be found. This happens when the list also gets its own leading All Notes entry. The list should show exactly one All Notes entry in that case, and no stray one when no folder is set.

Right now, when folderObjDao.get(currFolderId) returns null, the adapter always inserts an "ALL_NOTES" FolderToolbarObj at index 0. The comment already admits the problem: setItems may still prepend another one at index 0. So whenever setItems does its own prepend, which I believe is governed by needAllNotesItem, the user sees two All Notes rows. The null branch also runs when currFolderId itself is null. In that case there is no folder to stand in for, so the fallback entry probably shouldn't appear.

The fix is to insert the fallback only when currFolderId is non-null and needAllNotesItem is false, and to reword the comment to match. I'm putting the guard here rather than deduplicating in setItems, because this is where the extra entry comes from. I still need to check how setItems uses needAllNotesItem and confirm it is set before this code runs. A test should cover four cases: a missing folder with needAllNotesItem true gives one All Notes entry, a missing folder with it false still gets the fallback, a null currFolderId adds nothing here, and an existing folder still appears first.